When a cause unit (Ursacheneinheit) is forced to "always true" and later set back to automatic, it can come back on even though no on-request arrived. A forced status should leave the automatic state untouched, so returning to automatic does not carry the override over.

A Ursacheneinheit can have its status forced with setStatusBeruecksichtigung. Under immerWahr it reports on no matter what the input says, and the verlauf helper shows this: the input "00" yields "11". The risk I see is the switch back to automatik. If the forced state leaks into the state the automatic logic keeps, the unit goes on reporting on after it returns, even though it never got a real on-request. The forced value should only mask the output, and the automatic state should move only on real input. I still need to check where the status is set during evaluation to make sure the override path never writes into that state.

The new test, erzwungenerStatusAendertAutomatikZustandNicht, uses its own unit, "ue.2". It first forces immerWahr and expects "11" for "00". It then returns to automatik and expects "0000" for "0000", so with no on-request the unit stays off. The test next to it, about a forced status being sent only when it changes, sits on the same mechanism and should still pass.